The media action code in MediaActionManager uses braceless single-line if/else bodies. This goes against the project's style rule that every conditional body be wrapped in braces, and it makes later edits risky. An extra statement added under one of these conditions would silently fall outside it. The wanted outcome is that all these conditionals use braces, with no change in behaviour.

Today the offline action reads `media.onOffline()` into `kept`. It then branches on whether the media is a Music, an Upload or a RadioContent. In each branch, a braceless if/else either calls the matching `realmInstance.remove…` method or the matching `get…File` method. In the action setup, one case fills `mActions[4]`. It uses `editMusic` when the media is Music and the user is an admin or radio music manager, and it falls back to `offline` when that slot is still null. Both of those ifs are single statements with no braces. Nothing is broken at runtime. The issue is the style itself: an unbraced body invites a dangling statement the next time someone adds logging or another call.

The fix is purely mechanical. I wrap each branch in braces and keep the conditions and calls exactly as they are. I'm not collapsing the `kept` branches into a ternary or a lookup, because that would change structure beyond what the style rule asks for. The fallback check on `mActions[4] == null` stays a separate if after the editMusic check, not an else. That keeps its meaning unchanged. There is no new behaviour to test. Existing tests, or a quick manual check that toggling offline and the admin-only edit action still work, should be enough.